The cut-motion read request still casts the client it receives to ApiClient2 and calls ApiClient2.sendRequest. Those requests are now run against the shared ClubRoomManager, which holds the signed-in session. A client that is not an ApiClient2 would fail the cast and the cut read would never be sent. This request should work with ClubRoomManager, the same way its sibling continuations do.

At the moment, CutReadRequest.transform casts its argument to ApiClient2. It null-checks it under "$this$executeCutRead", takes the room id and the stream, and builds the GET path "/rooms/{id}/game?cutMotion=1&round=…&version=…&after=…&stream=…". It then calls the static ApiClient2.sendRequest with the flags value 28 and stores the JSONObject in holder.pattern. The client the caller passes in is probably the ClubRoomManager instance now, so the cast is the weak point. The rest is correct and stays as it is.

The smallest fix is to change the local variable's type and the static call over to ClubRoomManager.sendRequest, keeping the same argument list. That matches what DelayedCallback, ReportResultCallback and AgreedUsersContinuation now do. I don't want a wrapper or adapter here, because a single client type keeps this in line with the others. The static sendRequest with the defaults mask 28 should still resolve on ClubRoomManager, but that needs a check. A test should send a cut read through a ClubRoomManager and check two things: that the exact path and query order are kept, and that the response ends up in holder.pattern.